The device-info helper that returns the phone's device identifier is named getDeviceId2. The "2" suggests a second or alternate variant and leaves readers unsure which method to use. It should carry a plain, descriptive name in step with the naming cleanup going on across the codebase, and its behaviour should not change.

In DeviceInfo, getDeviceId2 returns the telephony identifier, such as the IMEI for GSM or the MEID or ESN for CDMA. It returns an empty string when the READ_PHONE_STATE check does not report PERMISSION_GRANTED, or when the device has no identifier. buildDeviceJson puts its result under the "device_id" key. The suffix carries no meaning, and the surrounding work renames similarly unclear identifiers, so I am renaming the method to getDeviceId. That is the name its Javadoc already implies.

This is a pure rename. The body, the permission gate and the JSON key all stay as they are. The method is package-private and static, so callers outside DeviceInfo can only be in the same package. I still need to search the package for other getDeviceId2 references, because the build breaks on any I miss. A test should pin down that buildDeviceJson still emits "device_id", with an empty string when the permission is denied.